When the chat SDK delivers a "Kick" command for the host's own chat room, it calls the listener on its own thread. The live should still end properly, meaning the host sees "…被踢出聊天室" and the live activity finishes, instead of views and toasts being touched off the main thread.

Today LiveFragment's onCmdMessageReceived handles commands such as "Kick" and "Popularity" on whichever thread calls it. The SDK calls its listeners on its own thread, so the kick handler ends up toasting and finishing the activity off the main looper. setChatListData has the same problem: it appends to Mymessages, which the adapter reads on the main thread. When the listener is entered off the main looper, I re-post the same call through mHandler and return, and calls already on the main thread run straight through. I prefer this to wrapping each command branch separately, because one guard covers every command. WatchLiveFragment.setChatListData gets the same guard. Its listeners probably need a look too.

The test sends a Kick through EMChatCloud.sendAs on a separate thread, as the SDK would, and joins that thread. It then idles the main looper and checks the toast text and liveActivity.isFinishing().